Protocol message codes are written as bare numbers everywhere. The packet parser switches on hex literals such as 0x03 or 0x1D. The command builders assign the same codes with byte casts. The screen handlers match decimal values like 3, 21 or 27, plus timeout ids of 100 to 102 and a hard-coded 15-second delay. Nothing ties these copies together, so one code can drift from another, and a reader cannot tell what a case is for without its comment. Each code and timeout id should be defined once, by name, and used consistently on both the sending and receiving sides.

In `parsePropertyPacket`, `FramePacket` switches on `code` with raw literals from 0x00 through 0x1D. Each literal has a Chinese comment saying what it is: register, bind terminal, login, current position and so on, up to position request and position reply. Each case builds the matching `Ipos*` object from `mData`. The same numbers show up elsewhere in other forms. `NetCommand` writes `reg.mCode = (byte)0x10`. `TrackFragment` checks `case 3` and `case 27`. `AskLeaveActivity` checks `case 21` and `case 22`. Timeouts use 100, 101 and 102, and `sendEmptyMessageDelayed(100, 15000L)` appears again and again.

That spread is the real problem. The handler's `what` has to equal the message type a listener was registered with, for example `new GjMessageDataListener((byte) 3)`. The timeout id also has to match between `sendEmptyMessageDelayed` and `removeMessages`. Today both links hold only because someone typed the same number twice.

I'll add one shared holder of named constants in the bean package. It will have an entry for every protocol code and for the handler timeout ids. I'll also put the timeout duration in `Configs`. In this file, every case label becomes a named constant, and I'll keep the existing comments because they carry the Chinese descriptions. I'm not using an enum. Case labels here have to be compile-time constants, `mCode` is assigned directly as a byte, and an enum would force a lookup at every boundary. Plain `static final` constants fit into `switch(code)`, into `reg.mCode = ...`, and into `case` on `msg.what` without any casts at the call sites.

The constants need care. Their values must equal the old literals exactly, or parsing silently falls through to `default`. Some codes are not contiguous: 0x0F follows 0x06. Each constant has to be a true compile-time constant so it is legal in a case label. Its value must also fit in a byte: `NetCommand` assigns `MessageType.FETCH_AREA` to `mCode` with no cast, which only compiles if the constant is typed as a byte or as an int constant within byte range. The timeout ids must not collide with any protocol code, because both travel through the same handler `what` space. The values 100, 101 and 102 clear the highest code, 0x1D, so I keep them. The `default` branch of the parser stays as it is.

This file only parses, but the same constants have to replace the literals in `NetCommand`'s generators and timeout scheduling. They also go into `TrackFragment`'s handler cases and listener constructors, `AskLeaveActivity`'s fetch, delete and timeout handling, and probably every other activity or fragment that uses these numbers. I still need to search the whole project for leftover magic numbers, including `hasMessages` calls.

A test should feed `parsePropertyPacket` each code and check that it returns the expected `Ipos*` type, and that an unknown code still takes the default path. A second test should check that every constant keeps its old numeric value, and that the timeout ids stay distinct from all protocol codes.